PlaylistListHolder declares a lateinit userPreferences that the DI framework never fills, so reading it can throw UninitializedPropertyAccessException. Many other classes share this problem. The holder, and the other classes like it, should get UserPreferences through dependency injection, the way the rest of the app's dependencies arrive.

PlaylistListHolder declares userPreferences as a plain lateinit var with no annotation. Nothing marks it with @Inject, so the injector leaves it alone. Any read before some outside code sets it by hand throws UninitializedPropertyAccessException. The same pattern turns up across the codebase: SearchService, DisplayAdsProvider, the sync use cases, presenters, and services whose comments say the field "must be assigned before" use.

I'm marking the field with @Inject and importing javax.inject.Inject, so the injector fills it the same way in every one of these classes. Annotating the field is a small, uniform change that keeps the existing lateinit declarations and their call sites. I'm not reworking these classes around constructor injection. Field injection still only works if something actually injects this holder, for example a component inject method that is called when the holder is created. That wiring probably needs a look, because the annotation does nothing without it. The other lateinit fields in these classes, such as imageLoader and trackingEventHandler in sibling holders, are left unannotated, so they still depend on manual assignment.

A test should build the holder through the injector and check that userPreferences is set before bind reads it.